In the ShiYe big-image list, rows whose article has an empty articleid are skipped during binding. Because rows are recycled, such a row keeps showing the title, description, image or VR panorama of whatever article it last displayed. Stale content then appears next to the wrong entry. A late-finishing panorama load can also land in a row that has since been reused. Rows for empty articles should look blank. Any recycled row should show only its own item's content, never leftovers from an earlier binding.

Right now `convert` only does work when `item.articleid` is non-empty. It fills `tv_date` and `tv_desc`, then either feeds a Glide bitmap into a `BitmapLoadTarget` for the `vrPanoramaView` or loads a picture into `bigImg` with the `iweekly_default` placeholder. When the id is empty there is no else branch, so the recycled views keep the previous item's text, image, visibility state and any in-flight loads. The existing comment says as much. The panorama load has a second problem: the custom target is created fresh each time and never kept. Glide can't cancel it when the row is rebound, so an old panorama bitmap may arrive after a new one was requested. For `bigImg`, Glide already tracks the request on the ImageView itself, so that side is less exposed.

My fix keeps the returned target on `vrPanoramaView.tag` and clears it through `Glide.with(context).clear` before each rebind. I could keep a map in the adapter or subclass the ViewHolder instead. The view tag is simpler, though, and it travels with the recycled view. I'll need to check that nothing else in the project already uses that tag. For empty-id items I add an else branch that resets the row. It clears any pending panorama target, hides the panorama view, shows `bigImg`, clears its Glide request and drawable, and blanks both text views. I choose `bigImg` as the visible default so the row has the plain layout.

A test should scroll a list that mixes empty-id and normal items. It should check that empty rows show no text and no image. It should also check that a panorama bitmap finishing after the row is rebound doesn't reach the new item.